The thread class that loads a single email group's messages in EmailExpList is named ExpListLoadThread2. The trailing "2" says nothing about what it does, and readers cannot tell it apart from other load threads. It should get a name that says it loads one group.

EmailExpList starts ExpListLoadThread2 in two places. One is where it turns off showEmptyMessage, sets currentGroup and clears group.children before starting the thread. The other is at the end of the expansion path, which starts the thread only when expanding is false. The comment there notes that callers who expand and load a group themselves set that flag. In both places the thread fills in one group, so the numbered name is the only problem. ExpListGroupLoadThread says what it loads. I'm renaming it and not merging it into some other thread class, because behaviour should not change.

The class is package-private and final. Its constructor takes the EmailExpList and stores it in expList. Renaming it means moving the file and renaming the class and its constructor. Both call sites in EmailExpList must switch, and I still need to search the package for other references to the old name. Nothing about behaviour changes, so a compile and the existing group-expand flows are the check.